RetrofitClient and SpUtils get the process's Application through android.app.ActivityThread. That is a hidden framework class, not part of the public SDK, so the code depends on non-public API to compile and run. Both should get the application context from the app's own code instead, and callers should still not need to pass a Context.

Today, when the system property named by BASE_URL_PROPERTY is empty, RetrofitClient calls ActivityThread.currentApplication() and reads R.string.api_base_url from the result. The SpUtils constructor uses the same call to open its SharedPreferences. ActivityThread is a hidden framework class, so the build probably needs stub jars or reflection-like tricks, and the call could break on newer platforms. The app already has BaseApplication, and its static getInstance() returns the Application. Switching both places to BaseApplication.getInstance() keeps the context-free call sites. The other choice is to thread a Context through the getInstance methods, but that would change every caller.

One edge case is timing. getInstance() probably returns null until BaseApplication.onCreate (or attachBaseContext) sets it, so I need to check where the field is assigned and that neither class is touched earlier. The comment about SpUtils still holds. A test should check that the base URL comes from the resource when the property is unset, and that the property takes priority when it is set.